The onboarding composables do not build against the public Compose runtime and UI API. They reach into implementation details: the concrete composer and recompose-scope classes, public-looking fields such as the applier, insertion state and compound key hash, an unclearly named layout-node constructor type, a raw end call with a boolean, and an odd singleton form of the empty modifier. Sibling Compose files are being brought onto the public API at the same time. I want this file to compile against the published interfaces while keeping its group, node and restart behaviour exactly as it is.

Every composable here (OnboardingLabel, PageCounter, PairCaption, PairTitle and the page composable) stores the result of startRestartGroup in a ComposerImpl. From there the code reads fields directly: compoundKeyHash, applier and inserting. The row and column are closed with end(false) and end(true). At the end, each function assigns a lambda to the block field of a RecomposeScopeImpl. The layout constructor is typed as LayoutNode$a, read from a Constructor field, and the empty modifier is written as Modifier.Companion.$$INSTANCE. None of these are the types or members that callers of Compose are meant to use. That is why the file fails to build against the published runtime, while the other files in this batch are being moved to Composer, ScopeUpdateScope and the standard kotlin.jvm.functions interfaces.

My fix is to program against the Composer interface and change nothing else. Each startRestartGroup result becomes a Composer. The field reads become getCompoundKeyHash(), getApplier() and getInserting(). Each endRestartGroup result becomes a ScopeUpdateScope, and the restart lambda is handed over through updateScope(...) instead of being written to block. The constructor becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(), which is the factory type createNode expects. The empty modifier becomes Modifier.Companion. One alternative would be casting to the concrete class where a field is needed, but that keeps the same dependency on internals, so I won't do it.

The end calls need the most care. The boolean marks whether the group being closed is a node. The sequence false, true, false, false therefore has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. The comment about closing in reverse order of opening must still hold. If I get one of these wrong, the slot table goes out of balance, and that fails at runtime, not at compile time. I have to do this twice in the page composable: once for the inner row and once for the outer column.

Some things stay exactly as they are. The dirty-bit handling stays, including the shift that moves textPair's slot down for PairTitle and PairCaption. The check that skips when nothing changed stays. The createNode/useNode branch on insertion stays, and so does the key-hash update, which runs only on insert or when the remembered hash differs. The restart lambdas also stay: they must capture the same arguments, and PageCounter must still pass the original changed value. OnboardingLabel closes its groups through the ComposerEnds.endGroups helper and not through direct calls, so that helper still needs a look to confirm it accepts a Composer. Helpers such as CompositeKeyHashes.update, Updater.set and PainterResources.painterResource probably need the same check.

Each class used now needs an import: Composer, ScopeUpdateScope, Applier, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Function2, Function3, Lambda, Intrinsics, Unit, Lazy and LazyKt. The LayoutNode$a import goes away. The pageWidth and pageHeight holders read through getValue(), so they should be typed as kotlin.Lazy, consistent with the spacingHolder change in the companion file.

For testing, the build succeeding is the first check. A compose UI test should then show the onboarding page with its optional label row, the title and the caption. It should check the image content description, where a pageIndex of 0 gives "page 1 of onboarding". It should force a recomposition, for example by changing the label, and confirm that the restart lambdas run without any group-imbalance error. When the label argument is omitted, the page should still show the empty default after a restart.